The child home screen has no automated coverage. Our tests only check the view model's state, so nothing confirms that the screen shows the minutes and trial days the server reports, or that its buttons go where they should. I want tests that render the real screen over a real view model and stub server. For a normal session they should show the minute figures and trial days, and check that the parent entry, pricing, early-exam and permission-guide buttons each open their own route. For a used-up session they should show the locked state with its reason and an unlock-by-exam button.

Today the test class builds a `ChildHomeViewModel` inside `loaded()`. It idles the main looper until `uiState.value.loading` goes false or ten seconds pass, then asserts on the resulting `ChildHomeUiState`. It checks things like the battery-optimisation flag and `isServiceStale()`, and it never composes anything. So a screen that drops a field, shows the wrong number or wires a button to the wrong callback would pass every test.

I want Compose UI tests in the same Robolectric class, so they reuse the `StubServer`, the `DataLayer` and the `setUp(Duration)` helper that seeds a session. First I'll pull the view model construction out of `loaded()` into a small `viewModel()` factory. The new screen tests and the existing state tests then build it the same way, from the repository, settings store, `ChildStatusResolver`, `InterceptManager`, server clock and token cache. I'd rather not copy that list of arguments.

The screen helper sets content with `AppTheme(false)` around `ChildHomeScreen`. It passes four lambdas that append "parent_pin", "pay", "exam" and "permission_guide" to an `opened` list, so a test can assert the exact order of routes. Then it waits with `rule.waitUntil(10_000)` for loading to finish, which matches the deadline `loaded()` already uses. Clicking goes through `performScrollTo()` before `performClick()`, because the buttons may sit below the fold in a Robolectric window.

`createComposeRule()` needs a `ComponentActivity` to launch. With `@Config(application = Application::class)` that activity is probably not in the manifest Robolectric resolves. I'll register it through `shadowOf(app.packageManager).addActivityIfNotPresent` in a small `TestRule`. It has to run before the compose rule starts, so I'll chain it with `RuleChain.outerRule(registerActivity).around(rule)` and not rely on field order. The screen also starts a lock-prompt effect in `ChildHomeContent`, keyed on loading and locked. That effect probably needs its keys read from the collected state, not the raw `state` object, so it reacts when loading flips while the test is composing. I'll check that code when wiring the test.

The first test covers a 20-minute session. It should find "40", find "20 分钟" (twice, once for the session and once for today's total, so I use `onAllNodesWithText` and take the first), and find "15 天" for the trial days. It then clicks "家长入口", "价格 / 会员", "提前答题赚时长" and "去开启拦截权限", and asserts that `opened` equals the four routes in that order. That shows each button reaches its own callback and no click fires twice.

The second test covers a session seeded with two hours, where time has run out. It should show "使用已受限" and "本轮时间已用完", and clicking "立即答题解锁" should record only "exam". The locked layout offers a different button set, and this test confirms the unlock path lands on the exam route. Both tests depend on the stub server's clock and data, and the existing teardown resets the clock. The `opened` list is a per-instance field, and JUnit creates a fresh instance per test, so nothing leaks between runs.